The SDK's request client now goes by RhApi instead of RhClient, and its init call takes the request as a JSON string rather than a request bean. The response handlers for init, login, pay init and pay order still point at the old client, so they no longer fit the client they serve. They should work against RhApi as before: init retries on failure until the shared counter runs out, then reports an error, and every result still reaches the registered callback. Without this, init retries and result delivery break for every game using the SDK.

Each handler keeps a reference to the client, reads the registered callback through the client's static getCallBack, and forwards either a built error object or the raw server reply. InitHandler also owns the retry. On each failure it calls the static decrementRetry and then checks retryCount against 1. While retries remain, it logs how many are left and calls rhInit again with the same activity and bean. Once the counter is spent, it builds remoteErrorCode and passes it to initResult. On success it forwards the reply without looking at its result code. The client is now RhApi, so the field type, constructor parameter and every static reference in these handlers have to follow.

The one change beyond renaming is the retry call. RhApi's rhInit takes a JSON string, so passing the bean no longer fits. I could keep the bean and change the handler to hold the original string instead. But other code probably still builds InitHandler with a bean, and the bean is the natural thing to keep across retries. So I serialise it at the retry point with GsonUtil.toJson. What I still need to check is that this JSON matches what callers pass to rhInit the first time. If rhInit parses it back into a bean, fields Gson leaves out, such as nulls or transient ones, must not change the retried request. The counter is still static and shared, so the comment's example, three giving two retries with the third failure reported, depends only on decrementRetry and the check staying as they are. I change neither.

LoginHandler, PayInitHandler and PayOrderHandler only need the type rename. That includes the payBefore lookup in PayInitHandler, which calls getCallBack without a null check. A test should cover several cases. With the counter at three, two failures each call rhInit with the bean's JSON, and the third calls initResult with the error object. A success reply reaches initResult unchanged. No handler fails when no callback is registered, except that payBefore path, which still needs a look.